Equality checks across the codebase call a null-safe comparison helper under the opaque name g9.m_2.b. This makes equals methods such as LogEntry's hard to read and review. They should use the standard, recognisable Kotlin intrinsic equality helper instead, with behaviour left exactly as it is.

LogEntry.equals compares id, date and data through m_2.b, which is imported from g9, while event is compared by reference with !=. The name m_2.b says nothing about what it does. The call sites read as null-safe object equality, which is what Kotlin's Intrinsics.areEqual provides. I'd rather point at that well-known helper than rename the opaque class or write Objects.equals by hand. The unclear one is probably meant to be the same thing, and Intrinsics.areEqual keeps the Kotlin runtime semantics: either side may be null, and otherwise it delegates to equals.

The same replacement has to happen in every other user. That includes CheckAccessData, TonalPalette, LazyListItemProvider, the route and status classes, and the Compose lambdas that compare composer.M() with a key. Files that import g9.m_2 need the import swapped. I also need to update the comment in CheckAccessData that names m_2.b. I leave the event comparison alone. A test should check that equal and unequal LogEntry instances, including ones with null fields, behave as they did before.